Tapping the start-scan button in the music scan screen runs the library scan even when the app has no permission to read the phone's songs. On newer Android versions the old storage permission no longer applies. The scan should ask for the right media permission first and not start until it is granted.

Right now the scan_start case in ScanMusicActivity's click handler disables the button, shows the scanning text and hands the work to SkinNotifier.execute without checking any grant, so a user who never allowed access gets a scan that probably finds nothing. Separately, the dialog's OK listener requests only READ_EXTERNAL_STORAGE. From API 33 reading audio and images needs READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, so that request does nothing useful there. I want one place that knows the version-dependent permission list and one check that either returns true or shows the existing explanation dialog (DocumentDialogTask) and returns false.

In the scan handler I'll bail out with a break before touching the button, so it stays enabled and the user can tap again after granting. The OK listener and the themes test should use the shared array rather than the hard-coded permission string. A test should confirm that when the permission is denied the scan doesn't start and the button stays enabled, and that the permission requested is the first entry of the array.